FcsClient.transport still throws UnsupportedOperationException, so anything that streams bytes between servers through it fails outright. It should copy up to a given number of bytes from one stream to another and report how many it copied. It should stop early when the input runs out, leave both streams open, and tell an optional monitor about progress.

Right now transport is only a placeholder. Its existing doc comment already gives the contract: copy at most size bytes and return the count. I'll write a plain buffered loop with a 64 KB buffer. Each read asks for no more than the bytes still allowed, so the total never goes past size. The loop ends when size is reached or read returns -1, and the return value is the real total, which can be less than size. A size of zero or less copies nothing and returns 0. Neither stream gets closed, because the caller owns them. The doc comment should now say both of these things.

The monitor can be null, so I check for that before calling updateStatus. I pass it the byte count of each block, not a running total. That assumes StatusMonitor2 expects increments, which I still need to confirm. Tests should cover these cases: input longer than size stops exactly at size and leaves the rest unread; a short input returns its own length; empty input returns 0; a null monitor works; and the monitor's counts add up to the returned total.